On devices that have Wi-Fi but no mobile radio, or mobile but no Wi-Fi, the device testing screen always reports no network, even when the device is connected through the network type it does have. Network state should be reported as None only when neither network type is available or connected. It should show Wifi or Mobile whenever that connection is actually up.

Right now the network check in DeviceTestingActivity asks ConnectivityManager for the WIFI and MOBILE NetworkInfo. If either one comes back null, it sets netState to None and returns. A Wi-Fi-only tablet has no mobile info, so it is reported as offline even while it is on Wi-Fi. That early return is the bug: one missing radio says nothing about the other one. I'll narrow the early return so it fires only when both infos are null. Then I'll treat a null info as "not connected" inside the when by comparing wifiNetInfo?.isConnected and gprsNetInfo?.isConnected against true. I'm not handling the nulls in separate branches, because that would duplicate the state logic.

The branch order stays as it is. None comes first when neither is connected, then Wifi takes priority over Mobile when both are connected. The comments should be updated to say that a missing info counts as not connected.

Tests should cover four cases. Wi-Fi info present and connected with mobile info null should give Wifi. The reverse should give Mobile. Both null should give None. Both present with both connected should still give Wifi.